When a chat room opens with no messages, it shows a "no messages" image. If a message then arrives or is sent, the message appears but the image stays visible on top of or beside it. This happens on both chat screens. The image should go away once the room has any messages, so an active conversation never looks empty.

Today `refresh()` in `LifecycleAwareLiveData` publishes `EmptyChatState(true)` when there are no messages. Otherwise it publishes only `SetMessageData`. The screens probably hide their "no messages" image only on `EmptyChatState(false)`, so a room that starts empty and then gets its first message never receives the state that hides it. I could make every screen also hide the image when it handles `SetMessageData`, but that touches each screen's observer. Instead, when there are messages, I'll publish `EmptyChatState(false)` first and then `SetMessageData`. The messages go last because LiveData keeps only the latest value, and observers that subscribe again must get the list, not the empty flag. I still need to check that an observer actually sees both values when they are set back to back, and that no screen treats `EmptyChatState(false)` as anything more than hiding the image.

In the tests, both chat screens open in an empty room. I'll extend each case that waits for the adapter to fill, so it also asserts the `iv_no_data` view is no longer `VISIBLE`. One case reads it through `viewBinding.ivNoData` and the other through `findViewById`. That covers both screens.